Serializing a path produces corrupt output. When a figure's first segment starts somewhere other than the current point, no move-to is emitted, but a redundant one is written when the points coincide. After the segment count is patched in, the stream is also left one byte before its end, so anything written next clobbers the final byte. Serialized paths need to round-trip correctly.

In the PathSerializer loop over a figure's segments, the first segment of each figure, whether a PolyLineSegment2 or a BezierSegment, gets a moveTo record (segment type, then x and y coordinates) when the check against the current point passes. Right now that check fires when the current point equals the segment's first point, which is backwards. The moveTo is needed exactly when the pen is elsewhere, so I negate PointF2.areEqual in both branches. Without that, figures that don't continue from the previous point are drawn connected, and matching ones get a pointless extra record. That extra record probably also inflates segmentCount, though I still need to check where it gets incremented.

The second problem is at the end. After seeking back to seekPos and overwriting the placeholder with writeCount(segmentCount), the code calls seek(-1, 2), which lands one byte before the end. Any later write into the same stream then overwrites the final byte. Seeking to offset 0 from the end puts the position at the true end, which is what appending callers expect. I keep the seek-back-and-patch approach because the count is only known after iterating. Tests should cover a figure whose start differs from the current point (expect moveTo), one whose start coincides (expect no moveTo), and a check that the stream position equals its length after serialization.